A service can have advice such as caching configured either with a list of method names or with just one method name written as a plain string. With the single-name form, the advice never takes effect: repeated calls to that method are not cached and reach the service every time. The single-name form should work exactly like a one-element list, so configurations stay short without quietly losing caching.

In SystemServicePointcutAdvisor, when the configured method list is a String, the code builds a per-service methods map holding that name and adds the name to m_pointcutMethods. It never stores that map in m_serviceMethods under serviceName. The pointcut can therefore match the method, but any per-service lookup of which methods are advised finds nothing for that service. The List branch probably does register its map, which explains why only the single-name form fails. The smallest fix is to put the map into m_serviceMethods for serviceName in the String branch too. I prefer that to normalising the string into a list earlier, because the two branches then share the same bookkeeping with no new path.

For the test I use a second bean, "echo2", whose caching is given as one method name. Its bean definition still has to be added to the test configuration. Req becomes ICacheableTyped and returns "echoCache" from getCacheType, while getCacheKey still returns the code. I still need to check that a cache with that type name is configured, or the typed lookup may not resolve. EchoService.s_lookups is shared with the earlier echo bean and stands at 1 at this point. Two lookups of Req(9) through echo2 should each return response code 9 and raise the counter only to 2. That pins down that the second call is served from the cache.